Nothing checks what a chat shows when its history holds an empty text message between real ones. A blank entry could cut off or hide the messages after it. Add a check that the chat skips the empty message and still shows every later message, in order.

The suite already has helpers for this: `signIn`, `post` to the `/rest/sendMessage/send` endpoint, `launch` and `await`. So I can build the case end to end, as the other tests do. A manager sends three TEXT messages to a user. The middle one is an empty string, and `msgId` is left blank. Then I set the login id, log in through `MimcManager` and open `ChatActivity` with the manager's `userId`. I expect the history loader probably handles a blank `msg` as a special case. What matters is whether it drops that one row or stops reading the history there. I won't assume which; the test decides.

Once the adapter has items, the test checks two things. The list holds exactly two rows, so the empty message is not drawn as a blank bubble. Row 1's `tv_content` reads "记得量血压", so the message after the blank one still appears, and in order. I URL-encode each text so the Chinese text and the empty value travel intact.